The new shuttle tests, covering the second version's start, its main screen and the home map, need things that only the map test base provides today. They need to run the services the app starts, especially LocationService. They need to feed GPS fixes through Android's location manager. They also need to send an API request the way the app does and wait for the reply. These helpers should be available to every app test. In addition, each test must begin from a clean app state: no passenger order still being polled, no current customer order, and no pending "go to pay" flag left over from an earlier test.

Right now, runStartedServices, fix and the locationService controller live in MapTestBase, which extends AppTestBase. runStartedServices drains the application's started-service queue and builds LocationService once, then delivers each later start intent through startCommand. fix advances the main looper by five seconds, since updates come at most that often. It then simulates a GPS Location on the shadow LocationManager and waits until KKApplication's last known location matches the new fix. The new shuttle tests extend AppTestBase directly rather than MapTestBase, so they cannot reach any of this.

The plain solution is to move these helpers up into AppTestBase unchanged and delete them from MapTestBase, so the map tests keep working through inheritance. I could have made the shuttle tests extend MapTestBase. But that class is built around opening the first version's main screen through the splash screen, and the shuttle tests open a different MainFragmentActivity and WelcomeActivity. Copying the helpers into each new test would duplicate the services and location plumbing. The locationService field moves along with the helpers, because runStartedServices needs it to remember the created service across calls. Once the move is done, MapTestBase no longer needs its Location, LocationManager, SystemClock, LocationService and ServiceController imports.

The shuttle tests also need to call the server directly, for example through RequestFactory, to set up or check state. I am adding a generic send method that attaches an ApiRequestListener and enqueues the request on the proxy's network manager. It then waits until either the success or the error callback has filled a single slot. An EDJError becomes an AssertionError, so a failing call fails the test loudly instead of returning null. The unchecked cast to T is fine because only the success path stores a T. One edge case: a successful response that is itself null would leave the slot empty and make waitFor time out. That probably does not happen with these requests, but it is worth keeping in mind.

Isolation is the other need. The app's singletons outlive a test, and noOrder already clears the cached "last_order". ShuttleOrderManager may still be polling passenger orders from a previous test, CustomerManager may still hold an order, and KKApplication.hasGoToPay may still be set. Any of these would change what the main screen does on start. So the @Before now also stops the pull, sets the customer order to null, and clears hasGoToPay. The shuttle test's @After stops the pull as well, but resetting before each test also protects tests that never open that screen.

The locationService field is per instance, and JUnit creates a fresh test instance for each test. That means LocationService gets created again in each test that runs started services, which matches what MapTestBase did before the move.

For verification, the existing map tests should pass unchanged, which shows the move kept their behaviour. The shuttle tests exercise the new pieces: they run the started LocationService, deliver fixes, and use send against the stub ApiServer. A test run after one that left an order polling should still see a clean start.